Throughout the code, logical data types are passed around as bare integers. Examples are 56 for actions, 4 for transitions, 101 for constants and the 6xx values for wind objects. A reader cannot tell what 56 means at a call site, and one mistyped number silently points at the wrong kind of data. Every call site should name the data type it means, so the code reads clearly and mistakes are easier to spot.

In the action edit box, copyToCtrl wires four text fields to the autocompletion manager: category, informations, creator and verifier. Each call passes the literal 56 as the data type, next to the field's property name. The number is only correct because it happens to be the action type id. Nothing in the call says so. The same literal shows up in the bow-tie action code for getLastID and findByName, so these uses all have to agree by convention alone. I am replacing the literal with the named constant DataTypes.ACTIONS. That keeps the value the same and makes the intent readable. I prefer a shared constants holder over a private static final in each class, because the same ids are used across unrelated packages (wind tools, tree links, constants lookups). Per-class copies could drift apart.

This file needs an import of Cvt.Logical.DataTypes unless it already has one, and I still need to check that. The other call sites move to their named constants at the same time. These include transitions in QBoxPropTransition, CSTS in SLogComponent and the plugin panel, and the WIND_* ids in the wind tools and logicals. Behaviour must not change. A quick test should check that ACTIONS still equals 56 and that the action box still offers completions for Category, Informations, Creator and Verificator.